CallbackQueue is hard to read because the types and method it depends on have unclear names. The listener type, the task type and the listener's callback method do not say what they are. I want these to read as a GMS-style completion listener, an asynchronous operation and its completion callback, so the queue's enqueue and flush logic can be understood and maintained. Behaviour must not change.

CallbackQueue holds a lazily created queue of listeners under its lock. enqueue adds a listener. flush lets only one thread drain at a time by setting running, then polls each listener under the lock and calls it outside the lock with the finished task. That logic is sound. The trouble is that the listener type hhQqauYUPiA8195QyCgXUjabN, the task type UZYXDYX1H0k3ni and the callback ph7OJA1tYONsWh8sx give a reader no clue what is being queued or delivered. I am renaming them across the package: the task type becomes AsyncOperation, and the listener becomes OnCompleteListener with a single onComplete(AsyncOperation<T>) method, which matches the GMS Task listener shape. In this class only the field type, the enqueue parameter, the flush parameter, the local variable and the call site change. The locking, the lazy creation and the single-drainer flag stay exactly as they are.

Since this is a pure rename, every other reference has to follow in the same step or the build breaks. ListenerNotifier holds a source of the old task type. Implementers of the old listener interface probably exist elsewhere and still need a look. A test should pin down that a flush before any enqueue does nothing, that listeners run in FIFO order, and that a listener enqueued during a flush is delivered by the loop that is already running.